The project configuration's section accessors have misleading names. The media set list is reached through getVariablesSection, the build settings through getBeanSection, and the launcher and installer sections through getRuntimeSection and getJdkSection. Code that reads media sets or build selections is confusing and easy to misuse. Each section accessor should be named after what it holds, with behaviour unchanged for command-line builds and the build view.

In the command-line application, the media set selection logic works as follows. When all media sets are requested, it gets the build config's selected media sets via getBeanSection(). When it resolves explicit mediaSetIds, it calls getVariablesSection().findMediaSetById. When only selectedMediaSetIds are given, it starts from getVariablesSection().getMediaSets(). The check that warns about override variables keyed by an unknown media set id also uses getVariablesSection(). The calls work, but the names say "variables" and "bean" while the types are MediaSetList and MediaBuildConfig. That invites confusion with the separate VariableResolver that ProjectConfig2 also holds. I'm renaming the fields and getters in ProjectConfig2 to launcherSection, installerSection, mediaSection and buildSection. I'm not adding aliases or deprecated forwarders, so the compiler will flag every stale caller.

This file only needs its call sites moved to getMediaSection and getBuildSection. The warnings, and the narrowing by selectedMediaSetIds, stay as they are. The same mechanical update is needed in BuildStepView, BuildThread, MediaBuildConfig.getSelectedMediaSets and MediaFileListModel. Other callers of getRuntimeSection and getJdkSection probably exist too and still need a look. A sensible test runs a command-line build with all media sets, with explicit ids including an unknown one, and with variable overrides for an unknown id. It should confirm the same sets are selected and the same warnings are printed.